Copy-number calls on the sex chromosomes are currently made with thresholds that ignore how sample and reference sex change the expected log2 ratio, so chrX and chrY regions get misleading gain and loss calls. The caching segmentation stage should call segments and record its call thresholds the same sex-aware way the other call steps do.

Right now CachingSegmenter keeps a SegmentationSettings object as its config. After segmentation, whether the result is reused or recomputed, it calls segmentCaller.run on the segments to get calls. It then saves "callthresholds" from segmentCaller.computeThresholds(sample.getValue()) with SegmentationSettings.THRESHOLD_TYPE as the column description. Those thresholds come from the sample's values alone and do not depend on the reference, so sex-chromosome shifts are never taken into account. The other call paths are moving to CopyNumberCaller2, which derives its sex-chromosome thresholds from the sample and reference sexes.

I will make the config a CopyNumberCaller2. The calls will come from callSegments, and the threshold table from tableFor(sample.getReference()), saved under ResultLabels.labelNames so that every stage writes the same columns. I need to check that segmentCaller offers callSegments and tableFor with these signatures, and update any code that builds a CachingSegmenter. Calls and thresholds should still be recomputed on both paths, and genders and diploid regions should still be reset only after they are saved. A test should pin down that the saved threshold rows follow the reference and use the shared labels.